In the local tracks list, tapping an ad row still calls the player with index -1 and opens the player view, because ad rows are missing from the ad-free list. Tapping an ad should do nothing, so no bogus playback or player screen appears.

The click listener in LocalFragment takes the tapped row from adapter.getTracks(), the list with ads mixed in, and looks up its index in adapter.getOriginalTracks(), the ad-free list. An ad row is not in that list, so indexOf returns -1. That -1 goes to activity.playTracks, and then showPlayer opens the player regardless. What playTracks does with -1 still needs a look, but it is at best meaningless, and the player screen pops up for a tap on an ad.

I'll check whether the row at the position is a TrackAd and return early before both calls. This is better than guarding on the -1 index, because it states the intent directly and keeps showPlayer from running. The same guard belongs in the search and genre click handlers, which offset the position for their header rows. A test should tap an ad row and confirm that neither playTracks nor showPlayer is called, while a normal track still plays at its ad-free index.